Choosing a message in the message list does nothing useful today: it does not lead to a screen for calling the sender back. Selecting a message should open the call back screen for that message's sender. After the call, the user should land back on the message list. The first entry should also be selected when the list opens.

MessageListModel fills its list in initialize() but leaves no entry selected, and it builds no child model for an item, so a chosen message goes nowhere. I override createChildModel(ListItemModel) so that it looks up the Message at item.getIndex() in MessageList. From it I build a CallBackModel with this model as parent, a Call to message.getSender() with both flags false, and the sender. A CallBackView goes on a new SLFullDisplay, and the model is returned. I also call setSelectedIndex(0) after fillList(). If the list can ever be empty, that call and the index lookup still need a look.

Because the call back screen is now a child of the list, CallBackView.processResume should call removeChild on MessageListModel rather than resetting the list as root through ServiceRegistry. Call.dial also has to register a CTI listener on the screen's application queue before callEnbloc, since the dialing service only dials for a registered listener. A test should check that the first item is selected, that selecting a message yields a CallBackModel for that sender, and that the child is removed on resume after dialing.